The core networking and utility APIs have changed. ApiRequest now takes a type parameter for its response payload, and the LiveData combining helper and the preference getIntArray helper are now called as extension functions. Because of this, the health profile view model, along with other view models such as the conditions one, no longer compiles. They need to be brought in line so the app builds again, with the waist and profile save flow behaving as before.

In InfoHealthProfileViewModel, the WaistRequest is declared as a raw ApiRequest, and so is the ChangeProfileRequest that carries only birth date, initial weight and BMI. The two resulting LiveData streams are merged through a top-level combineWith(liveDataResult, liveDataWaist). ApiRequest is probably now generic over its response type, so the raw type annotation fails. That is presumably also why the conditions view model now types its request as ApiRequest<JSONObject>. These requests return JSON, so I'll annotate both as ApiRequest<JSONObject> and import org.json.JSONObject. I'm keeping the explicit type rather than dropping it, to stay consistent with the other call sites.

The combine helper now appears to be an extension, so the call becomes liveDataResult.combineWith(liveDataWaist). The receiver is the first source, which keeps data1 as the profile result and data2 as the waist result. The lambda stays the same: success only when both succeed, error when either errors, loading otherwise. Other view models need the same treatment, and the conditions one also has to switch getIntArray to the receiver form and rename its ConditionsData fields. A test should check that the combined LiveData reports success only once both requests succeed, and error when either one fails.